Deep links can only be opened by id from inside a coroutine, because the kit's open calls are all suspend functions. Callers in plain Android or Java code, such as push-message handlers, cannot open a deep link by id at all. They need a plain call that starts the opening and returns right away, without waiting for the result.

MBDeepLinkKit delegates to the repository only through suspend functions: openDeepLink with a DeepLink, openFamilyApp, and probably an openDeepLink overload that takes the id as a String. That works for coroutine callers. An activity callback that only has a deep link reference string, like the push dialog's onPushDeepLink, or Java code cannot call these without building its own scope. I don't want every call site to do that. runBlocking would stall the main thread. So I'll add a non-suspend openDeepLinkById on the kit that launches the existing id-based openDeepLink in CoroutineScope(Dispatchers.Main). This matches how the new UserTask bridges coroutines for callers outside them. Main is the right dispatcher because opening a link ends in starting an activity.

It is fire-and-forget. The DeepLinkOpenResult is dropped, and the call gives no signal if the link fails to open, so callers that need the outcome should keep using the suspend version. finOrVin stays nullable, as in the suspend call. A test should pin down that the function returns without blocking, and that the repository then gets the given id, the given fallback, and an empty FIN/VIN when null is passed.